Several listener callbacks across the activities still use meaningless parameter names like arg0 and arg2. In LiveTvDiviceActivity, the back-key listener on the error dialog is one of them. These should get descriptive names so the callbacks are easier to read and consistent across the app, with no change in behaviour.

In LiveTvDiviceActivity, the error dialog's OnKeyListener has an onKey callback whose DialogInterface parameter is named arg0. The KeyEvent is already named event. The body never reads that parameter. It checks whether keyCode is KEYCODE_BACK, calls onBackPressed, and returns false so the event stays unconsumed. The comment above it notes that with clickaa unset, onBackPressed falls into its own catch and opens SplashActivity. I am leaving that path untouched. Renaming arg0 to dialog is purely cosmetic, so behaviour stays identical.

The same cleanup runs through RadioActivity, SeriesInfoActivity, SeriesListActivity, LiveTvMobileActivity and MainActivity. There I use dialog, event, editable and view according to the parameter's type, including the lambda in LiveTvMobileActivity. This one-line listener keeps its compact formatting. Reformatting it would add noise. No test is needed beyond confirming the project still compiles, because the parameter is unused in this body.